Across the app, progress bars and list/empty views are shown and hidden with raw integers like 0 and 8 passed to setVisibility. Readers must decode these magic numbers or rely on comments. Visibility calls should use the named Android visibility constants, so intent is clear and mistakes are easier to spot.

RemoteListLoader toggles its progress bar with setVisibility(8) in onDestroy and in the fetch callback's success, and with setVisibility(0) in load. Comments above them ("8 is View.GONE", "0 is View.VISIBLE") exist only to explain these literals. The values match the framework constants, so behaviour is correct. The problem is readability: a typo such as 4 would compile silently and mean INVISIBLE. I'll switch these calls to View.GONE and View.VISIBLE and add the android.view.View import. The null checks on progressBar.value and the order of calls stay as they are. The old comments become redundant and could be dropped later.

The same pattern appears in other classes: ChatActivity, including its getVisibility() == 8 check, and PortfolioImageView, BrandListCallback and DayConsumptionFragment. I'll convert them the same way and add the View import where a file lacks it. Any other places that use raw 0/8 or 4 still need a look. Nothing changes at runtime. Existing tests should still pass, and a test could check that the progress bar is GONE after success and VISIBLE after load.